The main screen has three faults. Switching tabs crashes when the title bar has no loading bar. The startup fetch of the user's followed games is gated on and calls the wrong login-service entry points. The "connecting" title state reads the wrong source. Tab switching must survive a missing loading bar, startup must fetch followed games under the right condition, and the title must show connecting while the socket connection is being set up.

When the tab index changes, the code hides titleBar.loadingBar unconditionally before building the single FragmentTransaction for the four tabs. If the bar is null, the switch fails before any show or hide runs. I'll guard only that call, so the transaction still commits when the bar is absent. At startup the code checks getFollowSyncKey() against 0L and then calls syncFollowGames(0L, …) on the login service. I'm moving both to the login service's getNewUserFlag() and getUserGames(0L, …). The same nonzero test, the 0L argument and the GameFollowDialogCallback built from the StartupPresenter and its delegate helper all stay. The comment above still talks about a sync key, so it probably needs a look. The title logic calls loginService.isConnecting() for state 2. I'm switching that to SocketConnectModule.isDoConnecting(), keeping the earlier branch that sets 4 ahead of it. The file may need the SocketConnectModule import.

Tests should cover three things. First, a tab switch with a null loadingBar updates currentIndex and commits without throwing. Second, getUserGames runs only when getNewUserFlag() is nonzero. Third, the title becomes 2 exactly when the socket module reports it is connecting and the state-4 branch has not returned first.